Tapping an intent: link in an ad opens the wrong thing. The whole URL is handed over as a plain view, so the app named in the link never launches. Such links should open the app and data they describe, limited to browsable activities as a browser would.

Today UrlLoader.run builds a new ACTION_VIEW intent with Uri.parse(url) for anything that starts with intent:, kakaolink: or market:. For an intent: URL that loses everything in the fragment, such as the package, scheme and extras. So an intent://scan/#Intent;scheme=zxing;package=...;end link never reaches com.google.zxing.client.android with zxing://scan/ as its data. The fix is Intent.parseUri with URI_INTENT_SCHEME. After parsing I add CATEGORY_BROWSABLE and clear the component and selector, which is how a browser narrows such links. The kakaolink: and market: URLs also go through parseUri. For a non-intent scheme it should probably still give a VIEW intent on that URI, but I want to check that. A malformed intent: string makes parseUri throw URISyntaxException. The existing try probably catches it, but that needs a look.

OpenIntentTask runs the same branch from hostContext and needs the same treatment, including its comment. Tests should start the zxing intent: link, both through OpenIntentTask and through the InterstitialView web client. They should assert that the started activity has the package set and data zxing://scan/. The InterstitialView test has to reset ThrottledExecutor.allowed first, because an earlier click leaves the throttle on.